The data-manager code around the reading features is hard to follow because local names don't match what they hold. Category lists parsed from server responses are called "books". The id passed to the delete-book-message call is named groupId even though it is a message id. There are also throwaway temporaries and casts that add nothing. I'd like these names made accurate and the needless indirection dropped, with no change in behaviour. Requests, saved preferences, the data handed to listeners and return values must stay exactly as they are. This matters because the misleading names invite mistakes in future edits.

In DushuDataMan, three response handlers parse a list of DuShuCategory with BooksList.fillData(response, DuShuCategory.class).getDatas() and keep it in a local called books. One handler passes it to saveMallCategorys, another to saveMenus, and all three put it into the map under "datas" alongside code MsgIDs.LT_SUC before calling moduleListener.sendMessage("json", ...). The name says books, but the type and the save calls are about categories. Next to it, deleteBookMsg takes a Long named groupId and appends it to the DuShuDeleteBookMsgHandler query as id. The handler name says the id is a message id, so groupId is wrong there. Elsewhere a handler copies getJsonData() into obj and then again into response, and getLastReadNetBook stores the Gson result in a local only to return it on the next line.

The cause is just drift in naming plus leftover temporaries. The fix is to rename in place: books becomes categories, groupId becomes msgId. The extra locals are inlined. A different approach would pull the three near-identical category handlers into one shared helper, since the code invites it. I'm choosing not to, because the handlers differ in which save method they call (or whether they call one at all), and a refactor would blur a task that is meant to be behaviour-neutral. The comment about saving before sending stays, and so does the order: save first, then send. That way a listener reading loadDuShuCategoryItems still sees the new list.

There are few edge cases, but they need to keep holding. A null msgId still turns into the text "null" in the query string, because string concatenation is unchanged, and the existing comment says so. getLastReadNetBook returns whatever Gson produces for the stored preference. With the default "" that is probably null, and it is the same value as before, since only the intermediate local goes away. Renaming a parameter doesn't break Java callers, which pass arguments by position.

The same cleanup belongs in the sibling classes. In BookDataMan, the getCacheLastIndexBook, getBookInfo and getlocalBookInfo methods start with a null local and cast the result of the generic fromJson. I can return directly and drop the casts. The comments saying "{}" gives an empty object and never null still hold. handleBackground's httpHandleListener1 becomes resultListener, and the convert result b becomes converted. In SuperDataMan, the handle overloads get moduleListener as the parameter name, to match how callers already refer to it, and requestDataAs becomes requestParams. BookHSQLDataMan returns its parsed Book directly. BookDetailActivity gets cachedSummary in place of tmpBook and returns a new HashMap straight from getStatMap. I'll also check other places for the same patterns.

There is no new behaviour to pin down, so tests should guard against accidental change. For each category handler, a successful response should still produce a "json" message whose map has "datas" equal to the parsed list and "code" equal to LT_SUC, and where a handler saves, saveMallCategorys or saveMenus should be called before the send. deleteBookMsg should still build a path ending in id= followed by the value, including "null" when the value is null. The BookDataMan getters should return a non-null empty object when nothing is stored.